The WeChat app pay client builds almost every string through long `new StringBuilder().append(...).toString()` chains, often wrapped over several lines. It also passes log arguments wrapped in `new Object[] { ... }`. This makes the signing, URL and message code hard to read and review, and the logging calls look out of step with the rest of the codebase. I want these spots rewritten in the plain, idiomatic form. The strings produced (signatures, timestamps, URLs, result messages) and the log output must stay exactly as they are today, because payment signing depends on them.

The client assembles its request strings by hand in several places. These include the app `timestamp` and `timeStamp` values, the prepay URL with `?access_token=`, the package sign input with `&key=` and the encoded package with `&sign=`. The `checkSign` input, the `out_trade_no=...&partner=...&key=` string, the `appBeforeSign` string, the `WeChatPayException` message and the Chinese result messages in the order-status code are built the same way. Each one is a `StringBuilder` chain that is created, appended and turned back into a string within one expression. None of them are reused or built up in a loop. The logger calls wrap their arguments in `new Object[] { ... }`, which is how the older array-taking logger API had to be called.

Nothing is broken here. The problem is noise. A single concatenation with `+` compiles down to the same kind of builder, so writing the chains out by hand gains nothing and hides what each string contains. That matters most in the signing code, where a reviewer needs to see the exact field order. For the two timestamps, `String.valueOf(System.currentTimeMillis() / 1000)` says directly what is meant. For logging, the placeholder methods take the arguments directly, so I can drop the array wrappers. I still need to confirm the logger dependency supports varargs or has the one- and two-argument overloads. It probably does, since other calls already pass plain arguments, such as `LOG.debug("token:{}", ...)`.

I am deliberately leaving some builders alone. The `packageStr` builder in the order query, `postBuilder` and `postDataSb` all stay as they are. So does `postData` in the prepay method, which is built over several statements and possibly in a loop. Turning those into repeated `+=` would be worse, not better. The rule I follow is that only single-expression chains become concatenation. I also leave the odd `(System.currentTimeMillis() + "").substring(0, 10)` timestamp alone, because rewriting it is beyond this cleanup. In the catch block of the order-status method I keep the message text byte-for-byte, including the literal `{` and `}` around the order id, rather than turning it into a placeholder. A placeholder would change what gets logged, and passing the exception as the last argument still attaches the stack trace.

The edge cases are about exact equality. Appending a null `String` to a builder gives "null", and so does `+`, so a missing partner key or errmsg renders the same way as before. Primitive values such as `ret_code` and the `long` timestamp format the same under `append` and under concatenation. The boolean `res` in the log call is now autoboxed instead of wrapped, and it prints the same. The signing strings keep the same order and separators, so the MD5 and SHA1 inputs do not change.

No other file needs to change. The method signatures, return values and thrown exceptions stay as they are, and callers see only the same strings. I should still check that no code depends on the logger's array overload.

A test should check that the signing inputs, meaning the package string, the `checkSign` result and `appBeforeSign`, are identical before and after the rewrite for fixed inputs. Null fields should be included in those inputs. The test should also check that the result-map `message` texts for the error, unpaid, success and failure branches come out unchanged. It is worth checking too that the timestamp is still a whole-seconds decimal string.